The lead parser builds a question tree using names like parent_id, on_value, category, question and the child questions grouped by answer. QuestionSet exposes only its generic field names, so that code can't read or attach children in those terms. The class needs accessors under the parser's names.

QuestionSet holds its data in generic fields: parentId, remark, questionText, helpText and a children map of answer to list of QuestionSet. It has getters such as getId and getCode, but nothing under the names the lead parser's question tree uses. QuestionMaster gets the same treatment with its own field mapping, so I want the two to stay parallel. The fields already carry the data: parentId is the parent question, remark is the on_value answer, questionText is the property type (category), and helpText is the question itself. I can add thin accessors over them instead of renaming fields, which other code probably depends on.

I'll add getParentId, getOnValue, getPropertyType, getQuestion, and a getter and setter for the children map under getQuestionHashMap. The setter replaces the map reference rather than copying it. A comment records the mapping, since remark standing for on_value is not obvious. A test should fill a QuestionSet and check that each new getter returns the matching field, and that the map set through the setter is the same map the getter returns.